When a second refresh of the home page starts while the first is still loading, such as a pull to refresh right at launch, both loads finish and the gallery can show duplicate items. The newer refresh should replace the older one's sections so every item appears once.

Today `loadFeed`, the ML recommendations loader and `loadWatchlist` each call plain `viewModelScope.launch`, with nothing tracking those coroutines. A second `refreshHomePage` therefore leaves the first batch running, and both batches write their results. The ML loader only drops items already in the list using equals, so the gallery can probably still end up with repeated ids. I will launch all refresh work under one `refreshJob`, a `SupervisorJob` that is a child of the view model scope's job. That way one failing section does not cancel the others, and a new refresh can cancel the whole batch. I still need to check that `refreshHomePage` cancels and replaces that job. Cancelling every child of `viewModelScope` is not an option, because it would also stop the location observation that runs for the life of the view model.

While I am here, the nearest-location flow uses `get(0)`, which throws on an empty list, so it should use `firstOrNull()`. I will also move `flowOn(dispatcherProvider.io)` above `map`, so that only the lookup runs on io and the save and the `locationIdState` update run in the collector's context. The test should call `refreshHomePage` twice in a row, idle the main looper for a while after the data arrives, and then assert that the gallery ids are distinct.